The dependency-injection factory classes refer to the framework's factory and provider types by short, unclear names (i.c.d, j.a.a), which makes them hard to read and inconsistent with one search-suggestions factory that already uses proper names. Factories such as the PlacesClient one should use the real, readable framework types.

LocationModule_ProvidesPlacesClientFactory currently implements d<PlacesClient> from i.c and stores its context dependency as a<Context> from j.a. The same opaque pair is used across the project's factories, so nobody reading them can tell that these are Dagger's factory interface and the standard injection provider. The plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider. I then need to retype the implements clause, the contextProvider field, the constructor parameter and the static create parameter. I'm not introducing an alias or a wrapper because that would only keep the confusing names alive.

This only works if every factory and every caller that passes providers moves at the same time. The sibling factories for PermissionHelperImpl, SessionManager, InstallReferrerProvider and the ApplicationModule bindings are changing in step, and the search-suggestions factory already goes through the same import swap. I still need to check the component code that constructs these factories, because a caller still holding an a<Context> would no longer compile. The body of get() should need no change, apart from making sure its contextProvider.get() call still resolves against Provider. A build that compiles the full component graph is the real check. A test for this factory should confirm that get() returns a PlacesClient built from the module and the Context that the provider supplies.